The QR code utility misbehaves at the edges. A width or height of zero is let through, when it should give back null just as a negative size does. When writing the saved image file fails, it still tries to add the missing file to the gallery. After saving, it asks for a media scan of the whole external storage root instead of just the new image.

Right now the size guard in the bitmap creation path only turns away negative values, so a width or height of zero gets past it into the encoding step. A zero-sized QR bitmap is useless to every caller, and returning null the same way as for negative sizes keeps the contract simple. I am widening the check to treat zero or less as invalid. A test should cover zero in each dimension and in both, as well as a negative value.

In the save path, the IOException from writing the file is caught and logged, and then execution falls through to MediaStore.Images.Media.insertImage on a file that may not exist. That failure is only logged too. An early return from the catch stops that. After a successful write, the broadcast still builds a file URI of the external storage root, which asks the scanner to look at far more than it needs. Uri.fromFile(file) targets only the saved image. The comments next to each spot need to be brought in line with the new behaviour.